The IAP utility class no longer builds. When it clears a beauty-mode item from the current makeup state, it calls setters for the lip-art, hair-band and earrings items that the state class no longer offers. The test settings page also reads the purchase-id map and the IAP state items under names this class does not expose. Both need fixing so the app compiles and the debug page works.

Inside the switch on effect.getBeautyMode(), each case nulls the matching item on currentState. The LIP_ART, HAIR_BAND and EARRINGS cases call setFenveBexMakeup, setHairBandMakeup and setEarringsMakeup, and I have to move them to the state class's current setters: setFenveBex, setHairBandAccessory and setCropAccessory. Several other files have similar renames, such as Payload to Payload2 and getId to getGuid, so this is probably part of the same API cleanup. EARRINGS going to setCropAccessory is unclear from its name. I still need to confirm that this setter clears the earrings slot and not some other item. A test should check that clearing each of these three modes nulls the right field and leaves the others untouched.

For the test settings page, I won't rename purchaseIdToSku, because existing callers use it. Instead I'll add a second field that points to the same ConcurrentHashMap, so writes through either name are seen through the other. I'll also add a getter for iapStateItems that returns the live list rather than a copy, so the page sees current state. A test should assert that the two map references are the same object.